The generated companion for the phone-pay confirm screen no longer matches the activity it extends or the code that launches it. The base activity now names its view fields orderText, phoneText, titleText, goodsNameText and priceText, and its setup method showLaunchView. Its extras are payType, normalGoods and stbGoods. Launch sites use fluent builder calls without a "set" prefix: goodsName, orderInfo, payType, goods, secondGoods, price, desc, description, title and requestCode. The companion should line up with all of these so the screen builds, receives its order data and can start for a result.

Today the companion's onViewChanged assigns seven views by id into fields called orderView, loadingView, phoneView, goodsTitleView, sureButton, goodsNameView and priceView, then calls initViews. The class comment and the comment in onCreate also say initViews. Extras are read in injectExtras_ under "orderInfo", "payStrategy", "serviceGoods", "tvServiceGoods" and "price". The IntentBuilder_ exposes setGoodsName, setOrderInfo, setPayStrategy, setServiceGoods, setTvServiceGoods and setPrice. The activity class itself and the screens that launch this one have moved to other names, so these references no longer resolve.

The fix is to follow the names the rest of the code uses now. The fields become orderText, phoneText, titleText, goodsNameText and priceText. loadingView and sureButton keep their names, and the tv_order, tv_phone, pay_goods_title, tv_goods_name and tv_price ids stay as they are. The setup call becomes showLaunchView, and I update both comments so they describe the real call path. The order is unchanged: extras are injected before super.onCreate, setContentView triggers onViewChanged, and showLaunchView runs only after all seven fields are set. None of them is null-checked, which is how it is today.

The extra keys change too. The other pay companion now talks about "payType" where it used to say "payStrategy", and the second goods object now refers to a set-top-box product. So the reader takes "payType", "normalGoods" and "stbGoods", and the builder writes the same strings. This matters because a mismatch does not fail loudly. The builder's own comment warns that a key not read in injectExtras_ is silently dropped. The builder methods lose their "set" prefix, matching the id, phone, email and goods style used in other companions. The product setters become goods and secondGoods to match what callers write, and each one writes the key that injectExtras_ reads.

Callers also want a few conveniences. desc and description both write the "goodsName" key, because the order description is what this screen shows as the goods name. title writes a "title" key. I'm not sure anything reads "title" yet: injectExtras_ only reads the keys listed above plus goodsName, so I still need to check whether the base activity picks it up some other way. If nothing does, that value is dropped. requestCode(int) just calls startForResult. The base builder seems to have renamed its request-code launcher to startForResult, as the radio-station companion's override suggests, so calling that name here is more likely to be right than keeping the old one.

Some things fall outside this file and still need a look. The activity must declare the renamed fields and fields named payType, normalGoods and stbGoods, with the types the casts expect: an int for payType and MoneyServiceGoods for the other two. Every launch site that used setPayStrategy, setServiceGoods or the other set-prefixed builders has to switch to the new names. Any older path that puts "payStrategy" or "tvServiceGoods" into an intent would now go unread, so I should search for those strings.

A test should build the intent with goodsName or desc, orderInfo, payType, goods, secondGoods and price. It should then start the activity and check that every field is filled in from its matching key. It should check that desc and description both end up as goodsName, that showLaunchView runs after all seven views are bound, and that requestCode passes its code through to startForResult.